In the custom rating bar, touches pick the wrong star when the view has left padding, because the touch position is read from the view's edge and not from where the stars start. Dragging left across the stars also lets the enclosing ScrollView take over and scroll the page. The wanted outcome is that taps and drags select the star under the finger whatever the padding is, and that horizontal drags in either direction stay with the rating bar rather than scrolling the page.

Right now the star index comes from x divided by the step imagewidth + widthSpace, truncated to an int. Here x is measured from the view's left edge, but the stars are probably drawn after getPaddingLeft(), so any padding shifts the selection. The drawing code still needs a look to confirm that. I'll subtract getPaddingLeft() before dividing, in both ACTION_DOWN and ACTION_MOVE. I'll clamp the result at zero with Math.max(0f, …) so a touch inside the padding, or slightly left of it, gives index 0. Without the clamp, truncation toward zero would turn a small negative value into 0, but a larger negative one would give a negative index. Nothing caps the index at the top end in these lines, so the valid range still needs checking against how tempView and touchingView are used.

The intercept check compares signed deltas, (y-oldy) < (x-oldx). A leftward drag makes x-oldx negative, so the ScrollView is allowed to intercept. Any upward movement makes y-oldy negative, so a vertical scroll can wrongly be blocked. Comparing Math.abs of both deltas fixes both cases. Tests should pin down: an x inside the padding maps to index 0, an x 130 past the padding with a step of 42 maps to index 3, and leftward horizontal drags and upward vertical drags are handled correctly.